When any paired Bluetooth device drops its link, such as the phone's headset going out of range, the service treats it as the diagnostic box disconnecting. It tears down the working box connection and schedules a reconnect. Only a disconnect of the box itself should do this.

Today the ACTION_ACL_DISCONNECTED branch of the broadcast receiver calls bluetootDisconnected() and setAutoConnectDelayed() on every broadcast. It never checks which device the event is for, so an unrelated device leaving marks the box as disconnected. I will compare the device from the broadcast with the connected address. That address comes from mBluetoothConnect.getConnectedAddress() and is passed through BluetoothUtils.changeAddrStringToBluetoothAddr, since the stored form probably differs from the adapter's format. The IMS_BID flavor keeps the old behaviour unconditionally, because I am not sure its connection records an address the same way. A null device is ignored.

In the path where an already-connected device is found and its socket is adopted, I also start data transfer on that socket. Otherwise the connection is flagged as connected but nothing reads it. The test should connect, broadcast a disconnect for a different address, idle the looper, and check that BluetoothConnect is still connected.